DateHelper has no way to move a stored date forward or backward by a number of days. Callers that need "N days later" or "N days earlier" must do the Gregorian arithmetic themselves, and month ends and leap years are easy to get wrong.

DateHelper keeps both a Gregorian triple (gYear, gMonth, gDay) and a Jalali triple, and year(), month() and day() return the Jalali side. There is already a setCalendar path that takes a Calendar and fills in both sides. Shifting by days should therefore run through java.util.Calendar on the Gregorian fields. I clear the calendar so the time-of-day fields stay empty, set it from gYear, gMonth - 1 and gDay (Calendar months start at zero), add the days to DAY_OF_MONTH and pass it back to setCalendar. Calendar rolls months and leap years over correctly. Stepping Jalali fields by hand would mean rebuilding month lengths and would duplicate the conversion.

A negative count moves the date earlier, so subtractDays can simply call addDays with the negated count. Tests should cover a month-end crossing, a year boundary, Feb 28→29 in a leap year, and a zero count. Each test should check the Jalali values that come back.